Several Robolectric tests, including ReplacementTest's helper for opening the replacement screen, repeat the same steps to open a routed screen and wait for its first page request. The repetition clutters the tests and invites drift. Opening such a screen should be a single call that returns the started activity.

Right now `open()` in ReplacementTest builds an `ActivityController<ReplacementActivity>` from the intent that ARouter started. It hands `opening::setup` and `opening.get()` to `AppTest.startPage` with "f0" and "request", then returns `opening.get()`. LabelViewTest, MultipleListPopupTest and MainLayoutsTest do the same with GlobalSearchActivity. I'm folding this into a generic `AppTest.startPage(Class<T>, Intent, page, request)` overload, bounded by FragmentActivity, that returns the activity. The existing callback-based `startPage` stays as it is for callers that don't start from an intent.

Here `open()` shrinks to one return of that overload. The `Robolectric` and `ActivityController` imports are no longer used, so they go. `RuntimeEnvironment` and `shadowOf` are still needed to fetch the next started intent. I should check that ReplacementActivity is a FragmentActivity so the bound compiles. The behaviour should be unchanged: the existing tests passing as before is the check.